The payment screen and other parts of the app publish events through an unclear wrapper, `c_2.f().q(...)`, from `l.a.a`. Other places already use greenrobot's `ThreadMode`. Posting should go through the standard EventBus API so it is readable and matches how subscribers register. Payment-success events must still reach their listeners.

When a payment succeeds in AffirmPayActivity, the code picks by orderType. For a lesson with a positive lessonId it posts BaseEvent.PaySuccess carrying the subject id. For "live" it posts BaseEvent.PayLiveSuccess. For "book" it finishes ShopOrderDetailsActivity. Both posts go through `c_2.f().q`, whose name says nothing. Elsewhere the same calls appear as `l.a.a.EventBus.f().v/A` for register and unregister, next to `org.greenrobot.eventbus.ThreadMode`. I'm switching to `EventBus.getDefault().post` and dropping the `c_2` import.

This only matters if publishers and subscribers share one bus. If any class still registers through `l.a.a`, it would probably miss events posted on the greenrobot default instance. So I have to move every caller together: login, register, push handling, MyApplication, shop comments, CharterMainActivity's register/unregister, and the test that posts NewsEntity. Any `l.a.a` imports left anywhere still need a look. The existing test should still see sysMessage get set after posting NewsEntity. A payment test should check that PaySuccess carries the lessonId.